Hitting a mob with the iron or golden mace while standing directly above it, with no horizontal offset, does not finish cleanly. The hit appears to hang instead of knocking the target back. The maces should still apply knockback in this position and leave the target airborne.

When either mace hits an entity, its hit handler (func_77644_a) knocks the target away based on where the attacker stands relative to it. The existing tests spawn the woodman 2 blocks away, so there is always a horizontal offset. I suspect the knockback direction is taken from the horizontal difference between attacker and target. When that difference is zero, the code probably loops or keeps retrying while it looks for a usable direction, and never ends. I still need to read the knockback code to confirm where it stalls. The fix is to detect a degenerate, near-zero horizontal vector and fall back to a fixed or random direction, rather than only special-casing one exact value. That keeps it working when the gap is tiny but not exactly zero.

The test moves the player to y 66 at x and z of 0, and spawns the mob at offset 0 so it sits right below. It runs both the iron and golden mace, since they probably share the same logic. A 10-second timeout catches a hang. It then checks field_70160_al, so the target must still actually be launched, not merely skipped.